The news detail screen's code uses local names that say nothing or are misspelled. The response callback's parameter is just `t`, the result list is `Newsdetails` (capitalized like a type), and the parsed image index is `positon_22`. Sibling activities have the same kind of clutter. I'd like these renamed to clear, conventional names so the code reads easily and stays consistent across the detail screens, with no change in behavior.

In the detail request's success listener, `onResponse` takes a string named `t`. It checks that string for emptiness, parses it into a `ResponseEnetity` and logs it. It then takes the first `CommonEntity` from `Newsdetails` into `comm` and feeds `setContent` and the reply count. Later, when a link containing the marker host is clicked, the code strips the host and slashes into `positon_22` and parses that string as the image position. None of these names explains itself, and `Newsdetails` looks like a class. I'll rename them to `response`, `newsDetails` and `positionStr`, which matches the names the sibling activities are moving to, such as `newsDetails` in the HTML detail activity.

This is a purely local rename. Each variable is scoped to its block, so no other code refers to it, and the logic stays the same. That includes the empty-string early return, the state check against 1, the 99+ reply cap and the `Integer.parseInt` call, which can still throw on malformed input. I'm not fixing that here, because it would change behavior. `ResponseEnetity` is a type name used elsewhere and stays as it is. A compile plus a quick manual check is enough: details load, the reply count displays, and tapping an image opens the viewer at the right position.